The dialog classes use misleading method names. The static accessor that returns the single live dialog is called initOrientationWatcher, and plain getters are called applyWindowAnimation, so callers cannot tell what they do. The methods should have names that match their behaviour, so the SDK code reads correctly.

In PayDialog, the static initOrientationWatcher(Context) builds a new dialog only when the WeakReference instance is null or has been cleared. Otherwise it returns the tracked dialog and ignores the context. That is an accessor for a single instance, so getInstance is the honest name. The public applyWindowAnimation() only returns orderId, so it becomes getOrderId(). The Javadoc on the instance field also names the old accessor, and it needs the new name.

I am renaming across the sibling dialogs too, so the convention stays consistent. NicknameDialog and GiftCodeDialog get getInstance, because they reuse the live instance the same way. RewardDialog always constructs a new dialog, so it gets newInstance rather than getInstance. The redundant casts on instance.get() can go at the same time.

Every caller has to move with the renames:
- ICESDK's pay flow
- BaseWXPayEntryActivity's success callback, which reads the order id
- IIceGiftExchange
- IIceLogin
- IIceReward
- GameServicesTest

Behaviour should stay identical, so the existing tests should pass unchanged once the call sites are updated.